AdConfigFetcher still asks VersionInfo for the ad target lookup. The target-resolution logic and its AdTargetInfo type now belong with the ad SDK registry, not the version metadata. Both call sites should point at the new home so the resolution lives in one place. The bid-support flag must still switch on under the same condition as today.

In two places, AdConfigFetcher calls VersionInfo.resolveTarget with a decoded string and gets back a VersionInfo.AdTargetInfo. If the result is non-null and its targetCode is at least 220, it turns on bid support. In one spot that means putting a true value into the request JSON object. In the other it means calling builder.setBidSupport(true). The lookup is moving to AdSdkRegistry, which probably now owns both resolveTarget and the nested AdTargetInfo type. So these references have to follow, or the class will stop compiling.

I only retarget the class name on the call and on the declared type. The null check, the >= 220 threshold and the decoded argument stay exactly as they are. A thin forwarding method left behind on VersionInfo would also work, but it would keep two homes for the same logic. Other callers of VersionInfo.resolveTarget elsewhere still need a look. Tests should check three cases: bid support is set when targetCode is 220 or above, it is left unset below 220, and it is left unset when resolveTarget returns null. The JSON path and the builder path both need this coverage.